Block classes reach the world through a mix of names for the same operations. The client-side check appears as `remote`, `clientSide` or `isClient`, and tick scheduling, block placement, entity spawning and entity queries each have more than one name too. We want one consistent naming across all blocks, so they read and build against a single world API.

In AgeableBlock, `onEntityCollision` and `randomTick` check `world.remote` before they do any work. The method that follows reschedules itself with `world.scheduleTick` in two places: when a non-zero mode returns early with a non-zero age, and when `isActive` is set at the end. Other blocks use the same concepts under different names. FlowerBlock reads `clientSide`, ConnectingBlock5 reads `isClient`, and PressurePlate reads `remote`. Placement appears as `setBlock` or `setState`. The cause is naming drift, not a fault in behaviour. I'm settling on `isRemote`, `scheduleUpdate`, `setBlockState`, `spawnEntity`, `getEntitiesInBox` and `getEntitiesOfType` everywhere. I'm not adding aliases, because aliases would keep both spellings alive.

For this file the edit is purely a rename. The conditions, the mode and age branches, and the tick-rate argument all stay as they are. The World definitions still need a look so that the new names exist and the old ones go, and the files not yet reviewed need checking for stragglers. A compile is the main check. A simple test should pin down that a non-zero age still reschedules with `getTickRate`.